The template list screen needs to be brought in line with the rest of the app after the base classes and dependencies moved on. It still uses the old Koin `org.koin.android` view-model extension. It also uses an unclear `a6.b` helper to pass fragment arguments and the older list-adapter builder with the `list_item_template` layout. Its view model is exposed through a `getViewModel()` override that the other screens are dropping. Separately, the fragment is instantiated with the system class loader, which is the wrong loader for app classes. The screen should compile against the current base classes and keep showing templates as before.

Right now TemplateListFragment holds a private `viewModelDelegate` built with the old `org.koin.android` `viewModel()` delegate. It passes `arguments` through `b.b(...)`, which is unclear, and exposes the delegate via an overridden `getViewModel()`. `onActivityCreated` binds and refreshes through that getter. The adapter comes from `createListAdapter(24, R.layout.list_item_template, 20)`. `newInstance` asks the fragment factory to instantiate with `ClassLoader.getSystemClassLoader()`. That loader usually cannot see application classes on Android, so creating the fragment that way is likely to fail.

The base classes now expect an overridable `viewModel` property rather than a `getViewModel()` function. MainActivity, MineFragment and AccountManageFragment are moving the same way, and they also switch to `org.koin.androidx.viewmodel.ext.android.viewModel`. So I declare `override val viewModel: TemplateListViewModel by viewModel()` and build the parameters with Koin's own `parametersOf(arguments)` instead of the unclear helper. I could keep a private delegate behind a getter, but that would not match the new base contract. Call sites in `onActivityCreated` become plain property access. The adapter switches to `createAdapter` with `R.layout.item_home_template`, keeping the 24 and 20 arguments. I still need to confirm that layout exists and binds a TemplateBean under the same variable ids. For instantiation I use `TemplateListFragment::class.java.classLoader!!`, the loader that actually loaded the app classes. The `!!` is acceptable because an app class always has a loader.

Other things need a look as well. The Koin module definition for TemplateListViewModel must still accept a nullable Bundle parameter. MYBaseListFragment must declare `viewModel` as abstract or open. A test should check that `newInstance` returns a TemplateListFragment whose arguments carry `tab_template_type`. It should also check that the view model receives that bundle and that `refresh()` runs once the activity is created.